Two push-message paths break on incomplete messages. A revoke notification whose UMessage has no type crashes or misbehaves instead of reaching the page. Storing a message that lacks a msgId or userId fails. Both kinds of message should be handled normally, and tests should cover them.

Today UYABackgroundMessageHandle.onRevoke compares msg.getType() with 21 directly. If the type is a boxed value and is null, unboxing throws. The catch around it then decides the result rather than letting the revoke reach the page. The test should show that a revoke with no type returns true. On the store side, UPUSH_MSG in UPushDatabase declares msg_id NOT NULL at creation. onUpgrade, which builds the version 2 table, probably allows null, so fresh installs and upgraded ones differ. I'll make creation match the upgrade schema rather than add a migration.

MessageDao.hasSamePayload binds msg_id and user_id into its query. A null there cannot be bound, and NULL compared with "=" never matches a stored row anyway. So it should simply return false when either id is missing. A test should insert one message with only msgId and one with only userId, and check that insertMessage returns true for both.